VisibilityMapper validates its input through a project-local `runtime.Checks` helper before handing it to each mapper. Other classes in the app already use, or are moving to, the Kotlin standard runtime's own non-null parameter check for the same purpose. Having two checking mechanisms means two possible failure behaviours and an extra dependency that should not be needed. This class should use the standard Kotlin check in every branch, so that a null argument fails in the same way as elsewhere in the app. Behaviour for non-null inputs must stay exactly as it is today.

Today `apply` switches on the variant. In each branch it takes a singleton mapper or handler, for example `ResultEffectMapper.INSTANCE`, `ExceptionMapper.INSTANCE`, `DetailsEffectMapper.INSTANCE`, `ProjectFeature.INSTANCE`, `CostEditFeature.Actor.ResultMapping.INSTANCE` or `LongToProjectMapper.INSTANCE`. It then calls `Checks.checkParameter(obj, "p0")` and returns the cast result of `invoke(obj)`. Case 3 is different: it calls `ConfirmationHandler.invoke`, drops the result and always returns `Boolean.TRUE`. The only thing I want to change is where the null check comes from. The related classes that change alongside this one (`ViewModelState`, `ConsumerAction`, `ItemMapper`, `CropResultCallback`, `ReportCallbacks`) are swapping `runtime.Checks` for `kotlin.jvm.internal.Intrinsics` too, including `areEqual`. Leaving this file on the old helper would keep `runtime.Checks` alive for no reason.

I'll use `Intrinsics.checkNotNullParameter(obj, "p0")` as a direct replacement in every branch. I'll keep the parameter name "p0" so any error message still points at the same argument, and keep the check in the same place, before `invoke`. I'm not going to rework the switch, merge the branches or tidy the odd case 3, because that would change behaviour in a step that is meant to be only about the dependency. The exception type and message text thrown on null may differ slightly from what `Checks.checkParameter` produced. That probably doesn't matter, but any caller that catches a specific exception type deserves a quick look.

Once this file and its companions are done, I need to search for any remaining `runtime.Checks` references before the helper can be dropped. A test should pin down three things. First, a null `obj` in each variant throws before the mapper runs, with the message naming "p0". Second, a non-null `obj` still returns whatever the matching mapper produces. Third, case 3 still returns `Boolean.TRUE` no matter what the handler returns.